This proxy class has fallen out of step with the contract it implements and with the model-node API beneath it. The stereotype, namespace, visibility and alias methods still carry names the interface no longer declares. Presentations, the comment, constraint and parameter lists, the transit-from property and the owner setters are reached through accessors, list calls and types that have since been renamed. The class needs to build and satisfy its interface again, keeping exactly the behaviour it has now, so that callers going through the interface reach the same logic as before.

Today the proxy overrides addStereotype and removeStereotype in two overloads each, one taking a name and one taking a ClassifierDescriptor. It also overrides setNamespace and getNamespace, getVisibility and getAliasName. The contract now declares these under other names: addEffect and removeEffect for the name-based pair, addRelatedElement and removeRelatedElement for the descriptor pair, setDiagram and getDiagram, getQualityScore and getQualityReason. Because every one of them is marked @Override, none of them compiles, and the class no longer fulfils its interface. I rename each method and leave its body alone. getQualityScore still returns the node's visibility and getQualityReason still returns its alias.

The node API has shifted too. getPresentations now returns Subscription[], not PresentationElement[], and the diagram element comes from getView instead of getDiagramElement. That touches the three places that route stereotype changes through StereotypeService: the name overload, the descriptor overload and addTagByName. Each of them keeps its shape. An empty or null presentation array still runs the StereotypeTask directly in the name overload and addTagByName, while the descriptor overload adds the stereotype's own node to the list. Otherwise the code still casts the first view to DiagramElement2, takes the tracker from getModel2().getRepository(), requires the "stereotypes" property to be a ProxyValueHolder and calls execute. The façade class is being moved onto the same StereotypeTask/execute/getRepository pattern, which makes me confident this is the target shape.

The comment, constraint and parameter lists now expose add, remove, get and getElements instead of addElement, removeElement, getElement and toArray. I swap the calls one for one. The array getters have to keep passing a null from the list straight through as null, because the comments say callers see that and not an empty array. The transit-from accessors keep their public names but now delegate to setDocumentationPlain and getDocumentationPlain on the node. I am trusting that this is where that value now lives, and it probably deserves a look at the node class to confirm.

The typed nulls need care. The node's setters are overloaded, so a bare null would be ambiguous and the cast picks the overload. setNamespace now needs a TaggedValueList null, setOwningPackage a PmStatus null and setOwningClass a PmDifficulty null. setOwningInterface already uses PmPhase. The wrapper casts whose .element field is passed in also change: ModelElementWrapper6 for the owning package, TriggerImpl for the owning class, and AssociationWrapper for the owning interface. If I cast to a wrapper whose element type does not match the setter, it will either fail to compile or pick a different overload, so I want the compiler to confirm each pairing. The comments that still name the old wrapper kinds, such as the one saying the argument must be an AssociationWrapper, will be stale after this and should be brought into line.

I also have to check that the renamed overloads do not collide. removeRelatedElement now exists for both ClassifierDescriptor and Comment. The parameter types differ, so the overloads resolve, but any call site that passes null would become ambiguous. Anything else calling the old names on this class, or the old list methods elsewhere, will also need updating. The project's other files are moving the same way, so it is probably a wide sweep.

Tests should cover the following. The name and descriptor stereotype paths, with and without presentations. The descriptor path rejecting null and a mismatched caption with IllegalArgumentException before anything is added. Add, remove, get-by-index and the array getters on comments, constraints and parameters, including a null array coming back as null. setDiagram(null) and the null branches of the owner setters clearing the link. getDiagram, getQualityScore and getQualityReason returning the namespace, visibility and alias they did before under the old names.